The channel listing fragment calls its support-library fragment base class through short, unclear method names. It calls g() for the host activity, f() on the activity for its fragment manager, and it overrides a(Bundle) for creation. These names are hard to read and brittle against the support library's public API. The override in particular probably never runs as a lifecycle callback against a library that exposes onCreate. The fragment should use the standard, documented Fragment and FragmentActivity method names, so that setup runs reliably and the code reads clearly.

Right now ChannelsFragment2 reaches its activity through g() everywhere: for the ProgressDialog in loadChannels, for the "load more" Button and its label, for the no-connection Toast, and in the creation hook for SessionManager, NetworkChecker and setTitle. It gets the fragment manager with g().f(). Its creation logic sits in an overridden a(Bundle) that calls super.a(sis). That override matters most. It reads the session id, channel title, sub-channel and bouquet ids, builds connectionChecker, and increments page. onCreateView later depends on connectionChecker being set. If a(Bundle) is not the method the library actually calls during creation, onCreateView would hit a null checker.

I'm renaming to the public API rather than keeping these names or wrapping them in helpers. The fragment should compile against the regular Fragment and FragmentActivity types, and the same conversion is under way across the related classes: SubscriptionFragment, SettingsFragment2, the response listeners, and PushFragment, which now imports Fragment and FragmentActivity instead of u and x. So g() becomes getActivity(), f() becomes getSupportFragmentManager(), and a(Bundle) becomes an onCreate(Bundle) override that calls super.onCreate. The body of onCreate and the rest of the logic stay as they are.

The helper classes in the same package also call fragment.g() on this fragment, namely LoadMoreClickListener2 and ChannelResponseListener2. They have to switch to getActivity() together with it, or they will stop compiling. ChannelItemClickListener2 still needs a look. getActivity() can return null once the fragment is detached, and that risk exists equally before and after this rename. A test should confirm that onCreate runs before onCreateView, so that connectionChecker and session are set. It should also check that the title is applied to the host activity and that the load-more button gets the R.string.load_more label.